The recording timer's class and fields carry unreadable names (g4_2, with fields z and x), so the record-resume code and the fragments that use it are hard to follow. Give the timer and its members meaningful names without changing how recording behaves.

When the record button resumes a paused recording, RecordClickListener takes fragment.timer and puts a fresh java.util.Timer into its z field. It then schedules an AmplitudeTimerTask at a fixed rate, with x as both the delay and the period. Nothing in those names says that z is the scheduler or that x is the tick period in milliseconds. The vertical record fragment calls e() to stop the timer, and that name is just as opaque.

I'm renaming the class to RecordingTimer, with scheduler, periodMs, elapsed, tick() and stop(). This is a rename only. The resume path still creates a new Timer, because a cancelled one accepts no new tasks, and still uses the same period for delay and interval. Every user has to move over together: this listener, AmplitudeTimerTask, VoiceRecordFragmentVertical and probably other fragments or files that still need a look. A test should check that resuming after a pause schedules ticks every periodMs on the new scheduler and that stop() resets elapsed to zero.